Several helpers in the app's utility class use names that don't say what they hold. There are parameters called paramContext and paramFloat, a firework emitter local called exp, a class local called clss, and a vibration method called vibrate2 whose argument is aton. Anyone reading or calling these has to guess what the values mean. The same tidy-up is under way in a few other classes. I want these names to describe their contents: a dip value, an emitter, the activity class to start, and a plain vibrate call taking a duration in milliseconds. Behaviour must not change.

Right now dipToPixelsFor takes a Context and a float named paramContext and paramFloat. It returns the float multiplied by the cached density, cast to int, and it never uses the context. That is the same arithmetic as dipToPixels, whose argument is already called dip. I'll rename the parameters to context and dip so the two read alike. I'm keeping the formula and leaving the unused context parameter in place. Dropping it would change the signature for every caller, and that is outside a naming pass.

In the firework routine, each pass over drawableId builds three FireworkEmitter instances: one fired from past the right edge, one from past the left, and one from above the top centre. All three go through a single local named exp. Pulling the repeated set-up into a helper is tempting, but the goal here is readable names with zero behavioural risk. So I'll only rename exp to emitter. The speed and angle ranges, rotation, acceleration, emit coordinates and durations all stay exactly as they are. In startActivityForResultByName, clss becomes activityClass. The ClassNotFoundException handling and the request code are untouched, and the raw Class type stays.

The one rename that reaches beyond this file is vibrate2. It becomes vibrate, and its parameter aton becomes milliseconds, which is what Vibrator.vibrate actually expects. vibrateShort calls it with 30, and I'll point that call at the new name. Any other caller of vibrate2 elsewhere in the project has to be updated too, otherwise the build breaks. I need to search for it. I also have to check that the utility class doesn't already declare a vibrate method with an int parameter. If it does, the rename would clash or silently change which overload gets called. If something else exposes this method by name, such as reflection or a public API, it still needs a look. The try/catch that prints the stack trace stays as it is.

This fits alongside the other renames being made at the same time. In the ad fragment, dm_w becomes density. In NewBannerBean, checkStrIsNum01 becomes checkStrIsNum and gg becomes tail. None of those depend on this file's new names, so the pieces can be reviewed independently. I'll still compile the whole project after the vibrate rename to catch stragglers.

Since nothing should change at runtime, a test only needs to pin down equivalence. dipToPixelsFor should return the same int as dipToPixels for a few dip values, including zero and fractional inputs where the int cast truncates. vibrateShort should still request a 30 ms vibration. Starting an activity by a class name that doesn't exist should still be swallowed rather than thrown. For the fireworks, a quick visual check is probably enough, since only a local name differs.